The exchange-reward dialog's layout now uses different view ids. The dialog class still uses the old generated binding fields (`tvErrorTip`, `etCode`, `btnExchange`, `btnClose`), so it no longer compiles against the current binding. The dialog needs to work against the current layout and behave exactly as before:

- the error tip starts invisible and hides on any edit;
- the claim button is marked selected once the code looks valid;
- close and claim respond to clicks;
- an empty result from the presenter shows the inline tip instead of dismissing.

Nothing about the user-visible behaviour should change.

Today `ExchangeRewardDialog` reaches into `DialogExchangeRewardBinding` through `tvErrorTip`, `etCode`, `btnExchange` and `btnClose`. View binding names those fields after the layout ids. The layout probably now declares the tip, input, claim button and close button as `tipView`, `editText`, `claimView` and `cancelView`, so every one of those references points at a field that no longer exists. The cause is purely the naming. The dialog's logic is fine, so I want a mechanical rename and no rework.

I could restore the old ids in the layout instead. I'd rather not: the new names are what the layout uses now, and other code or styles may already depend on them. I also notice `PowerOffDialog` is getting its own binding references adjusted (`exitView`, `cancelView` and `contentView` become `tvExit`, `tvCancel` and `tvContent`). So each dialog's code is being aligned with whatever its own layout declares, and I follow that here: the code changes, the layout stays.

The behaviour I must keep, site by site:
- In `initView`, the tip is set to visibility 4, which is INVISIBLE, so its space is kept and the layout doesn't jump.
- The `TextWatcher`'s `afterTextChanged` hides the tip again if it is currently 0 (VISIBLE). It then reads the text via `getTextString()` and sets the claim button's selected state from `checkCode`.
- The close button routes to `onCancelClick` and the claim button to `onSubmitClick`.
- `onSubmitClick` reads the input again and only calls `getExchangeReward` on the presenter when `isCodeValid` passes.
- The result handler shows the tip with `View.VISIBLE` when the result is empty, and otherwise dismisses and shows the message.

Each of these keeps its exact visibility constants and conditions. Only the field name changes.

The selected state on the claim button is cosmetic and doesn't block clicks. That is why `onSubmitClick` re-validates, and the rename must not tempt me to drop that second check. The empty-result branch corresponds to the presenter's "10001" case, per the existing comment. It has to keep targeting the tip view, not dismiss, or users lose the inline error. I also need to keep the old button-to-listener pairing:
- the old close button becomes `cancelView` and goes to `onCancelClick`;
- the old exchange button becomes `claimView` and goes to `onSubmitClick`.

Swapping those two would compile fine and silently break the dialog.

Beyond this file, I still need to check the project for any other code that touches `DialogExchangeRewardBinding` under the old field names, for example a presenter or a test. I also need to confirm the layout really declares all four new ids with compatible view types. The input must still expose `getTextString()`, which is probably a custom `EditText` subclass, so its type needs a look.

A test should first pin down that the dialog builds against the current binding. Behaviourally, it should check:
- the tip is invisible right after `initView`;
- making it visible and then typing hides it again;
- a code failing `checkCode` leaves `claimView` unselected, while a passing one selects it;
- clicking `claimView` with an invalid code never calls the presenter;
- an empty result makes `tipView` visible and keeps the dialog showing;
- a non-empty result dismisses and shows the message;
- clicking `cancelView` goes through `onCancelClick`.